The shared application object's getter for the current user is named getUser_2, which is unclear and hides that it returns the logged-in UserInfo. Rename it to getUserInfo so every activity and test reads plainly. The rename must not change behaviour.

Callers reach the current user through SysApp.getMe().getUser_2(). In AppTest, that covers newAccount, which writes UID and BKey from the registration reply and Account from the phone number, and post, which reads BKey and UID to sign requests. Activities such as NewsActivity, DeletedoorActivity, DoorlistActivity and ChangedoorActivity read Address, SSIDTag or UID through it. The "_2" suffix says nothing about what comes back, and it sits oddly next to setUser. I want one readable name for the getter.

I'll rename rather than add a second accessor beside the old one. Keeping both would leave two ways to reach the same object, and the unclear name would hang around. A rename makes the compiler find every call site, so nothing is missed across the activities and the test classes, including CardsTest, AccountTest, StartActivityTest and DoorSoundTest. The getter has to return the same instance setUser stores, because the tests mutate fields like BKey and DoorNum on it. The existing tests are enough to pin this down: they should pass unchanged apart from the new name.